In UnsentHistoryLoader, the field that holds the message DAO is called `application`. The constructor parameters are named `dao` and `RoomSQLiteQuery`, so one parameter has the same name as its type. Anyone reading the loader is misled about what it holds. I want the field and the parameters to have names that match what they are, with no change in behaviour.

The loader keeps a public final MessageDao_Impl in a field named `application` and uses it in `call()` by passing it to `MessageDao_Impl.getDatabase(...)` before running the query. That name suggests an Android Application, which it isn't. In the constructor, a parameter named `RoomSQLiteQuery` hides its own type name, which makes the assignments hard to read. I'm renaming the field and its parameter to `messageDao`, and the query parameter to `query` to match the existing field. The constructor then uses `this.` for both assignments. I'm choosing plain descriptive names over something like `dao`, because `messageDao` matches the field's type.

Because the field is public, I still need to check whether any other code reads `application` on this class. If something does, it has to be updated too, or the build breaks. The `getDatabase` call in `call()` also has to use the new field name. Nothing changes at runtime, so existing tests of the cursor mapping and query release should pass unchanged. No new test is needed beyond confirming it compiles.